Ticking an app in the backup grid currently counts as nothing: the Apps row reports "1/1 selected, 0 B" and the total leaves the app out. A picked app should actually be backed up, starting with its apk. The row and the total should show that apk's size, so users see what the backup will hold.

Today, picking the single app in the Apps screen and confirming yields "1/1 selected, 0 B" on the grid. The grid tips then end with ", 25 B selected", which is only the one camera photo. So the selection is recorded, but it carries no payload. The app's box alone should pick its apk, which here is the 3-byte "apk" file. It should not pull in the app's data. Data is a separate part that gets backed up and restored alongside the apk, and a new test class probably exercises that path through the SD-card backup.

The size attached to an app selection has to come from the apk's real file length. Keeping a hardcoded zero is not enough, and neither is faking a size in the display layer. Then the row and the grid total both follow from the same number. In this test I expect "1/1 selected, 3 B" on the Apps row and a total ending ", 28 B selected". The Photos row should stay at "1/2 selected, 25 B, Files chosen in folders", so the two sizes are shown to add up rather than replace each other.